In EntityZombieMinion's suffocation-immunity check, the two booleans are named blockDiggable and blockDiggable2. They actually record whether the feet and head blocks are in breathableMaterials, so the names mislead readers. Rename them to say what they hold, without changing behavior.

Right now func_180431_b reads the block state at the entity's position and tests its material against breathableMaterials. It then reads the state one block up and runs the same test. The results go into blockDiggable and blockDiggable2. The method returns true if super grants invulnerability, or if the source is DamageSource.field_76368_d and either check passed. The names suggest diggableMaterials, which is a separate set that the digging AI uses, so a reader could easily confuse the two checks. Since the first check is at the feet and the second is at the head, feetBreathable and headBreathable describe them exactly.

This is a rename only. The lookups, the breathableMaterials set, the OR and the deferral to super all stay as they are. I'm renaming the same way across other entity and AI classes. Behavior should stay identical: suffocation immunity when either block is breathable, and every other source handled by super.